Pull-up "load more" in the custom SwipeRefreshLayout only works when the RecyclerView is its direct child. Pages that wrap the list in another container never load the next page on scroll-to-bottom. Such pages should be able to get load-more for a nested list too.

Right now onViewAdded checks whether the added child is a RecyclerView. If it is, it attaches an OnScrollListener that triggers loading more when dy > 0, pull-up is enabled, nothing is already loading, and the list can't scroll further down. If the list sits inside a wrapper layout, the child is not a RecyclerView, so no listener is ever attached. I'll move the attach logic into a public setTarget(View) that onViewAdded delegates to. A page with a nested list can then hand in its RecyclerView itself. I prefer this to having the layout search its descendants, because the page knows which list it means.

Since the method is public and can run more than once, I'll remember the current target in a field. Passing the same RecyclerView again must not stack a second listener, because that would fire load-more twice per scroll. Switching to a different list still adds a listener, but the old list keeps its own. Non-RecyclerView arguments are ignored as before. Pages with a wrapped list still need to call setTarget, probably after inflation. A test should check that a nested list gets load-more and that a repeated call fires the callback only once.